Some state of TimerOptionAdapter cannot be reached from outside the class because it is private: the item click listener, the selected row position and the remaining countdown milliseconds. Code elsewhere needs to read and set these directly. Make them accessible, with no change to how the adapter behaves.

TimerOptionAdapter keeps these three as private vars. `listener` is the TimerItem click callback. `selectedPosition` defaults to -1, meaning no row is selected, and in mode 1 binding overwrites it from option.selected. `remainingMs` is the countdown value. Collaborating code probably needs to get or set these directly rather than through extra accessor methods. The same widening is being applied across several related classes, such as BottomMenuDialog, BannerProvider and GlobalAudioPlayer. Dropping `private` matches that pattern and avoids adding setter functions that only pass values through.

I leave `optionListener` and the countdown view holder private, because nothing is asking for them. The existing semantics do not change. An outside write to selectedPosition can still be overwritten during binding in mode 1, so callers should know this. Any external code that writes these fields still needs a look. A test should check that the defaults stay -1 and 0L, and that setting `listener` from outside is what gets invoked on click.